On the Blackout Mode lock screen set to unlock with a fingerprint, the finger stops working once the user leaves and comes back, for example after pulling down the notifications. Listening ends when the screen goes to the background and only starts again when the screen is created anew, so a recognised finger does nothing after a return and the user is stuck. The lock should listen for a finger again on every return, as the main Protect Mode lock already does. Setting up the fingerprint key should also only happen on Android versions that support it.

Right now onCreate calls generateKey() before the Build.VERSION.SDK_INT >= M check. Inside that check, if cipherInit() succeeds, it builds a CryptoObject and a local FingerprintHandler, keeps a CancellationSignal in a field, and calls startAuth. onPause cancels that signal, and its own comment says listening is started again only in onCreate, not on resume. So after pause and resume the signal stays cancelled, no listener is active, and a matching finger has no effect. Calling generateKey() outside the version check also runs the key setup on versions where fingerprint unlocking is never attempted, so I move it inside the check.

To restart listening I need the handler after onCreate returns, so helper becomes a field instead of a local. In a new onResume I restart only when cancellationSignal is non-null and already cancelled. A null signal means fingerprint listening never started, because the version is too old or cipherInit() failed, and then there is nothing to resume. The isCanceled() condition also matters on the first resume right after onCreate: the signal is still live then, and without the check a second listener would start. helper is always assigned together with the signal, so it is non-null whenever the condition holds. I call cipherInit() again rather than reusing the old cipher, so each attempt gets a newly initialised cipher in a new CryptoObject. If the key has been permanently invalidated in the meantime, cipherInit() returns false and nothing starts, matching what onCreate does. Each restart uses a new CancellationSignal, because a cancelled one cannot be reused.

The test should build this activity, run pause and resume, make the shadow fingerprint manager report a success, and assert that the task moved to the back. I can move the fingerprint device setup shared with the existing Protect Mode test into a common helper.